The finance command handler decides a lot by raw finance type numbers: 14 for the cover charge ("Gastro Chip"), 20 for cash, and 21, 22, 23, 26 and 2 as types that never block mixed finance. Readers have to know or guess what each number means, and the same numbers are repeated in another copy of this handler, so a reader can easily misread or mistype one. Each of these places should name the finance type it means. Behaviour must stay exactly the same: same listing order, same mixed-finance rules, same negative-balance handling, same cash booking.

Today the handler compares `financeType.getNumber()` against bare integers in several places. Number 14 is checked when a table has a non-zero cover charge. There it is read via `FinanceTypeDao.readByNumber` and put at the top of the finance list. In `isMixedFinanceAllowed` it is always allowed. The negative-balance prompt and the rejection skip it. Two booking paths also use it to pick the VAT rate through `getVatFromCover`. Number 20 is read as the finance type for a table booking near the end. The mixed-finance check also has a chain of six exclusions, 21, 22, 23, 14, 26 and 2, for original rows that never block mixing. Only the comments say what 14 means, and the others are not explained at all.

The need is readability and consistency. The numbers are the stable keys of finance types in the data, so the code should say which type it means. I want named constants on `FinanceType`: `FINANCE_TYPE_COVER_CHARGE`, `FINANCE_TYPE_CASH`, `FINANCE_TYPE_DRAWBACK`, `FINANCE_TYPE_TABLE_HANDOVER`, `FINANCE_TYPE_TABLE_TAKEOVER`, `FINANCE_TYPE_SUBTOTAL` and `FINANCE_TYPE_ROUNDINGDIFF`. Each must carry exactly the value of the literal it replaces: 14, 20, 21, 22, 23, 26 and 2, in that order. I still need to check whether these constants already exist on `FinanceType` and, if so, confirm their values. A wrong value would silently change which rows block mixed finance.

I considered an enum. But `getNumber()` is compared with `==` and `!=` everywhere, and `readByNumber` takes a number. An enum would force conversions at every site and touch the DAO. Plain int constants keep each comparison the same shape. Whether `getNumber()` returns an `int` or an `Integer`, comparing with an int constant unboxes the same way the literal did.

For the six-way exclusion I also thought about a small set and a `contains` helper. That reads better, but it changes the structure of a condition that mixes the exclusions with the `isMixedFinanceAllowed` flags. I keep the condition as it is and only swap the names. For the table-booking site that reads number 20, the code elsewhere gets cash via `bm.getFinanceTypeCash(appctx)`. Switching to that might resolve to a different record, though, so I keep `readByNumber` with the cash constant.

Other code must change with it. The second copy of the handler has the same literals in the same places: the cover-charge listing, the mixed-finance check, the negative-balance prompt and the rejection. It should use the same constants so the two cannot drift apart. The German and English comments that mention "14" can stay, since they still help. I should search the rest of the project for other `readByNumber` calls and `getNumber() ==` comparisons with these values. Those are probably worth converting too, but they are not required for this handler.

Tests should confirm nothing moved. First, assert the constant values against the old literals. Then, for a table with a non-zero cover charge, check that the cover-charge type is listed first and is always allowed for mixed finance. Check that an existing uncancelled original row of each of the six excluded types does not block a new type that disallows mixing, and that a row of any other type does block it. With a negative balance, paying with the cover-charge type should skip both the prompt and the rejection, while a type that disallows negative balances is still rejected. Finally, check that the table booking path still books against the cash type.